After an order is cancelled from the cancel page, the page stays on screen. The test hides this by reopening the ticket by hand. Once the cancel goes through, the app should close the cancel page and return to the ticket it was opened from, and the test should check that it does.

In the cancel scenario, the test clicks btn_Confirm and waits until the first order's status is TradeBook.CANCELLED. It then calls jobs.openTicket("5.HK") to get back to a ticket, because the cancel page does not leave the screen. The cause is probably in TradeActivity. A workspace's close, whether from its back key or from the cancel page after cancelling, arrives through onStatusChanged, and that handler is empty. So the close never goes back the way onPanelClosed does. My fix is to have onStatusChanged call onPanelClosed(sender, connected). That reuses the existing return path, and it also covers the back key, so I don't need a separate navigation call on the cancel page.

The test should stop reopening the ticket. Instead it waits, up to 30000L as the other waits do, until OrderJobsTest.resumed finds no CancelOrderView and finds a TicketEquityFragment. That pins down both halves: the cancel page is gone, and the page underneath is the ticket. The amend steps that follow then start from that restored ticket.